When an intersection point has an exit spiral, the intersection-method conversion puts the start of the following element in the wrong place. The exit spiral should end on the outgoing tangent, a tangent length past the JD. That way the next straight and every later element line up with the design.

In IntersectionMethodConverter, after the exit spiral has been built, the running position curN/curE comes from HorizontalAlignmentEngine.calcPointInElement(lastEl, p.spiralLengthOut). That call treats the element as an entry spiral, with curvature rising from zero. An exit spiral's curvature falls from 1/R to zero, so the point it returns is not where the exit spiral really ends. The error carries into the start of every following element. Rewriting the engine's spiral evaluation would be a wider change, and it could affect other callers. I only need the end point, and that is known from geometry: HZ sits p.tangentOut from the JD along the outgoing azimuth. So I set curN and curE from intersections[index] plus tangentOut along endPt.azimuth, keep curAz = endPt.azimuth, and leave the chainage step as it is.

A test should use a 90° turn with 20 m spirals at a JD at north 200 and check that the last straight starts at north 200. Whether the engine's in-element points along the exit spiral are correct still needs a separate look.